On the service tab, the "金融服务" tile does nothing when tapped. It should open the same 金融e站 page that the home screen's "金融e站" entry opens, which lists the financial services, for example "社保卡金融功能". Users who look for financial services from the service tab currently hit a dead end. The service-tab test should cover this entry the way it covers the other tiles.

In ServiceSectorFragment, the click handler switches on view ids. Some tiles start their screens directly. The policy tiles fetch a temp token and ask for login first. There is no case for R.id.ll_financial_services, so a tap on "金融服务" falls through and nothing happens. The home page already has a page for this, FinanceActivity under ui.mine.activity, and that is what "金融e站" opens. I'll reuse it and add a case that starts FinanceActivity with a plain Intent. I won't build a new screen or route through a web URL. The tile needs no login gate, unlike the policy ones, so it goes next to the other direct launches and is not tied into getTempToken. The new case has to end with its own break so it doesn't run into ll_enterprise_demands.

For the test, serviceTab in ServiceSectorJobsTest already taps each tile and checks the screen that starts. I'll click "金融服务" by its text. Then I'll assert that the next started activity is FinanceActivity and actually start it from that intent. Last, I'll wait until "社保卡金融功能" appears in its view tree. That shows the page loads real content, not just that an intent fired. The test doc comment gets a note for the new behaviour.